On the result screen, the icon's endless swing animation keeps running after the screen is closed. The running animation holds onto the icon view and the screen, so the screen can leak and waste work. It should stop when the screen is destroyed.

Right now the swing animation is a local ObjectAnimator built on R.id.clean_result_icon. It rotates around ROTATION_Y from -30 to 30 degrees, with a 60000 ms duration, an INFINITE repeat count and REVERSE mode. Because it is local, nothing can reach it later. onDestroy only tears down what its try/catch block already covers and then calls super. An infinite animator stays registered with the animation framework and keeps a reference to its target view. That probably keeps the destroyed activity alive and keeps it updating a view nobody sees.

The simplest fix is to promote the animator to a private field, assigned where it is created now, and call cancel() in onDestroy before super.onDestroy(). I would guard that with a null check, because creation sits inside a try that catches a missing view, so the field may never be set. I would put the cancel outside the existing try/catch so an earlier failure there doesn't skip it. A test should finish the activity and confirm the animator is no longer running.